The line-chart refresh code in the month income, reaction income and delete fragments wraps every `mChart.getData()` call in a `LineData` cast. The casts make the reuse-existing-dataset branch hard to read. Clean them up without changing how the chart is refreshed or styled.

When the chart already holds data, `MonthIncomeFragment` reuses the first dataset. It checks `getDataSetCount() > 0`, fetches index 0 as a `LineDataSet`, replaces its values with `setValues`, then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Every one of those `getData()` calls is cast to `LineData`. The casts are probably redundant because the chart type likely already returns a `LineData`. If that holds, the compiler can resolve `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` without them. I still need to confirm the declared type of `mChart` and the generic signature of its `getData()`.

I drop only the `LineData` casts and keep the `LineDataSet` cast on `getDataSetByIndex(0)`, because `setValues` is called on the set. The null check and the else branch that builds and styles a new "收益图" set stay as they are. The same pattern appears in `MonthReactIncomeFragment` and `MonthDeleteFragment`, so I tidy them together. Behaviour should not change. A check that the fragments compile and that a second data load updates the values in place, without restyling, is enough.